The month calendar grid can show the wrong days. When the grid recycles a cell, the adapter hands it back untouched, so it keeps the old number, tag, colour and background. Trailing cells after the month's last date should also read 1, 2, … counted from that last dated cell, however often or in whatever order the grid asks for them. Each cell should always show its own position's content, so the month page is correct while scrolling.

In ItemListAdapter.getView, everything is filled inside the convertView == null branch. Text, tag, colour, the highlighted or today background and the badge icon are set only on fresh inflation, and a recycled convertView is returned as it was. Once the GridView starts reusing cells, a position can show another day's number, carry the wrong date tag, or keep a red, white or highlighted look it should not have.

I will inflate only when convertView is null and fill the view for the current position every time. I could inflate a fresh view on every call, but that throws away recycling for no gain. Refilling has one catch: the dated branch only ever adds state, such as a red or white colour or a highlight or today drawable. So before the per-position logic, I reset the text colour to black, clear the background, set the text size back to 18 and re-enable the view. Otherwise a previously highlighted cell would leak its drawable. Cells without a date don't get a tag, so I need to check whether a stale tag matters there.

The trailing undated cells need numbers based only on their position relative to the last dated cell, not on any running state, because the grid may call getView repeatedly and out of order. I still need to look at how that part computes the number today. The test should get the first-of-month cell, pass it back as convertView for the next position, and expect "2" with the tag "2/month/year". It should also build an adapter directly from small arrays and request positions 2 then 1, twice, expecting "2" and "1" each time.